In the chart history screen, the helper that keeps the list pinned to the top after multiple items are deleted is named as if it handled an ad being inserted. The name misleads anyone reading the removal flow. It should be named for what it does, with no change in behavior.

In CharHistoryFragment, the observer that calls removeMultipleElements then calls restoreScrollPositionAfterAdAdded. The comment beside that call explains the purpose: after removal, a list already at the top is pinned to position 0 so the first item stays in view. The body of the helper finds rvChartHistory and its LinearLayoutManager and works with scroll position. Nothing in it relates to ads, so the name misrepresents its job. I am renaming it to restoreScrollPositionAfterRemoval and leaving the body untouched, since the behavior is not in question.

The function is private, but I still need to search the fragment for any other callers of the old name and update them. If an ad-insertion path also relies on it, that call site will read oddly under the new name and is worth a second look. Because this is a pure rename, the existing behavior is what a test should hold. After a multi-item removal while the list sits at the top, the first visible position should still be 0.